This map-related file imports core types such as Unit, ResultKt, Continuation, SuspendLambda, DebugMetadata, CoroutineSingletons, Function2 and the string number helpers from odd package paths (j80, o80, q80, fb0, app.func, app.coroutines2). The project should use the standard Kotlin packages for these types, consistently with the other coroutine callback files, so the code resolves against the real Kotlin runtime.

Right now this file pulls in its coroutine and function types from short, unclear package names: ResultKt and Unit come from j80, Continuation from o80, DebugMetadata and SuspendLambda from q80, the string number conversions from fb0, Function2 from app.func, and CoroutineSingletons from app.coroutines2. These are the standard Kotlin runtime classes. Whatever depends on these names has to resolve them against those packages, and a later move would otherwise have to carry the odd names along. So I point each import at its kotlin, kotlin.text, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal or kotlin.jvm.functions equivalent. The class names stay the same, and so do the other imports: the map model types, geo.LatLngUtils and the home.jalvenor delegates.

The same swap is needed in every sibling suspend lambda, including the observers, connect, chat, recovery and photo cache classes, so no file is left mixing the two sets. I should also check other files for leftover j80, o80 or q80 imports. Afterward I want to confirm that the old packages are not still needed. A compile of the whole module is the real check. Beyond that, a test that runs one of these lambdas to completion and expects Unit would confirm that the behaviour has not changed.